The paint-brush screen should no longer depend on a class from the video-player library to map the drawing back from view coordinates onto the full-size bitmap. Saved strokes must still land where the user drew them, whatever the zoom or pan. Its colour strip should be built through the same shared colour-entry helper the text screen uses, keeping the same seven colours in order, with "#F1F1F1" first. The point is to keep this image-editing code understandable and maintainable without an unrelated media library, and without changing what users see.

When the user saves, the screen reads the nine values of the image view's matrix and wraps them in `g`, a class from the exoplayer `source` package whose purpose is unclear from its name. It calls `B()` on it and feeds the floats from `A()` into a new `Matrix`. The code then reads indexes 2 and 5 of that matrix, the X and Y translation, to place the paint layer on the bitmap. All this does is invert the view matrix, and `imageMatrix` is already an `android.graphics.Matrix`. So I can call `imageMatrix.invert(matrix)` and drop both the `g` import and the float-array round trip. The sticker, text, tailor and nine-grid screens use the same pattern and get the same treatment, which removes the library dependency from every editor at once rather than leaving a stray import behind. `getValues` into `matrixValues` can stay. It becomes unused for the mapping, but it is harmless.

One edge case: `invert` returns false when the matrix is singular, and then `matrix` stays the identity. The image view's scale should never reach zero, so that should not happen here, though the return value is probably worth a look later. No other behaviour changes.

The palette calls in `getTextData` currently use `TextBeanHelper.add`, while the text screen calls `addColor`. Both should call one shared `addTextBean`, and `TextBeanHelper` itself needs checking so that this method exists and appends entries the same way. The order matters, because `tmpPos` starts at 0 and the initial paint colour is set to "#F1F1F1" by hand. A test should check that the palette has the same seven entries in the same order, with "#F1F1F1" first. It should also check that, for a known scale-and-translate view matrix, the inverted matrix yields the expected translation at indexes 2 and 5, so saved strokes line up with what was drawn.